The rental calendar starts with no pick-up day, so a rider who wants to pick up today has to tap today first, and nothing is picked until they do. Today should count as the pick-up day from the start: a tap on a later day sets the return, and any other tap picks the pick-up again. The rental flow tests need to follow that behaviour. They also need to print useful information when they time out, and to stop leaking the renamed zone into later tests, so that failures can be diagnosed rather than guessed at.

In CalendarViewModel, the initial UiState has no lower bound. onDayClick sets the pick-up when lower is null, when an upper already exists, or when the tapped day is strictly earlier than lower. Otherwise it sets the return. I want today to be the pick-up from the start, so init will set lower to today's day as well as minDay. That alone changes a subtle case. Tapping today again would count as a later-or-equal day and become the return, giving a zero-length range. I will change the strict comparison to less-than-or-equal, so tapping the current pick-up day re-picks it as the pick-up. The class doc needs rewording to match.

The test in RentalFlowsTest that picks tomorrow and the day after now behaves differently. With today preset, the first tap on tomorrow sets it as the return. Tapping tomorrow a second time hits the upper-not-null branch and makes tomorrow the pick-up. The day after then becomes the return. So for the first day I will tap twice, keeping the same month-dependent index as the existing tap, where index 0 is used in the current month and 1 when the day falls in the next month. That way the confirmed range stays tomorrow to the day after. Changing the test's expected dates instead would stop it exercising an explicit pick-up choice.

These tests give little to go on when they time out. I want waitFor to catch the failure, print the compose tree with printToLog, and also print the current route, the zone count and rentalDates from the view model, then rethrow. For the log output to appear under Robolectric, ShadowLog.stream has to point to System.out in start(). The home screen can show "Rent a car" before the zones have loaded, which probably causes flakiness in later steps. I will block on the first emission of rentalRepository's getZones() at the end of start(). That wait belongs in the test, not in the product code.

The zone-rename test overwrites rental_zones[2] with "Osta" in a shared list and never restores it. I will wrap its wait in try/finally, put "Harbour" back, and print the route and root count so a failure leaves a trace. The tests should pin down that the confirmed range still comes out as tomorrow to the day after, and that a later test still sees the original zone name.